The featured products screen misbehaves in several ways. After the sort order is changed, scrolling to the bottom loads extra pages, some in the old order, and the list fills with duplicates or mixed results. Each search keystroke and each page load seems to open its own network machinery, so resources pile up. Tapping a search suggestion leaves the search dialog attached to a screen that is closing. The search suggestions can crash when one entry is bad. Some products hide their struck MRP when it differs from the selling price. All of these should work correctly.

Today every network call in Featured builds a fresh queue with Volley.newRequestQueue(Featured.this). This applies to the search suggestions, the first page for each sort order, every load-more, and the refresh. A new queue starts its own dispatcher threads and cache. Nothing ever stops it, so typing a search term or scrolling through products leaves a trail of live queues behind. I want every call to go through one application-wide queue, reached with AppController.getInstance().getRequestQueue(). That class and its registration as the Application probably need a check before I rely on it. The same pattern appears in PlaceOrderN, Products and N_FinalFOrder, so those files get the same treatment.

The paging bug comes from the sort-order branches. Each one calls recyclerView.addOnScrollListener with a new EndlessRecyclerOnScrollListener, but nothing removes the listener registered for the earlier order. After a couple of order changes, reaching the bottom fires onLoadMore on every listener still attached. Each sends its own productsf.php request, and all of them append to the same list. Swapping the layout manager does not detach scroll listeners. So before adding the new listener I call recyclerView.clearOnScrollListeners(). I would rather reset listeners in the places that add them than track a field holding the current one. The initial listener set up near onLoadMore lower in the file is another add site. I need to confirm that nothing else relies on a scroll listener on this RecyclerView, because clearing removes all of them.

The suggestion parser calls filterList.add(j, ...) with the loop index. When a JSONException is caught for entry j, the list stays at size j. The next insert at j+1 is then past the end and throws IndexOutOfBoundsException, which the JSONException catch does not handle. If filterList is not cleared between responses, indexed inserts also splice new suggestions in front of stale ones. Appending with plain add keeps the order the server sent and skips bad entries cleanly.

When a suggestion is tapped, the handler starts SearchResults and calls finish() while toolbarSearchDialog is still showing. Android then reports a leaked window for the destroyed activity, so I dismiss the dialog before finishing. In PlaceOrderN and N_FinalFOrder the same handler also starts the activity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, so those should start from the activity instead. PlaceOrderN's default delivery hour is the current hour plus 3, with no wrap. It should be taken modulo 24, so that it reads 1 at 22:00 rather than 25.

In the cart adapter, the struck MRP is hidden when ps == pmr || ps.matches(pmr). matches treats the MRP string as a regular expression, so a dot in a price like "12.5" matches any character. A selling price of "1205" would then count as equal and wrongly hide the MRP. A null MRP would also throw. String.equals compares the text literally and returns false for null. A null selling price would still fail either way, and I am not changing that here.

Tests should check several things. After two or three order changes, a scroll to the bottom should send exactly one productsf.php request, and the results should be in the current order. A suggestion response with one malformed entry should yield the remaining suggestions without a crash. Tapping a suggestion should open SearchResults with "srch" set and log no leaked window. The adapter should show the MRP for "1205" against "12.5" and hide it for identical strings. Typing many characters should not add new dispatcher threads.